At the call site in fetchEcid, the generic name ContinuationCallback says nothing about which Adobe call it serves. The Identity.getExperienceCloudId call should read as passing an Experience Cloud ID callback, so the code explains itself, with no change in behaviour.

Right now fetchEcid suspends with suspendCancellableCoroutine and hands Identity.getExperienceCloudId a ContinuationCallback built around the continuation. The class is generic and presumably serves other callers too, so I don't want to rename it at its definition. Doing that would ripple into code I'd still need to check. A Kotlin import alias gives me a local, descriptive name: I import app.analytics.adobe.ContinuationCallback as ExperienceCloudIdCallback and use that alias in fetchEcid. The direct import of ContinuationCallback goes, because nothing else in this class refers to it. That is worth confirming with a search before dropping it, since a leftover reference would break compilation.

The same class is constructed with the same continuation, so runtime behaviour doesn't change. Cancellation and the resume path stay exactly as they are. No new test is required. The existing tests of fetchEcid resuming with the ECID string should pass unchanged, and a successful build confirms the alias resolves.